After a mobile recharge, the result screen opens the transaction detail screen after ten seconds. If the user leaves sooner with the toolbar arrow, the done button or back, they land on the home screen, but the detail screen still pops up over it a few seconds later. The detail screen can also open more than once when the list item is bound again, and can still open after the result screen is destroyed. Leaving the screen should cancel the pending detail screen, and a stay of ten seconds should open it exactly once.

Right now the adapter's bind code creates a fresh anonymous `Handler` in each of the three status branches: "Success", "Cancel", and the fallback failure branch. Each one posts an anonymous runnable that starts `MobileTransactionDetail` after 10000 ms. Nothing keeps a reference to those handlers or runnables, so nothing can cancel them. The toolbar navigation listener, the done button listener and `onBackPressed` each start `HomeActivity`. None of them stops the timer, so the detail screen still arrives on top of home once the delay runs out.

There is a second way this goes wrong. `notifyDataSetChanged` is called on the adapter, and any rebind of the item runs the branch again and posts another runnable. Every pending runnable eventually starts its own copy of the detail activity. So the real bug is that the delayed navigation has no single owner.

I'll give the activity one `Handler` field and one `Runnable` field that starts `MobileTransactionDetail`. The handler is created while the activity is constructed, so it posts to the main looper. The old comment says the handler uses the looper of the binding thread, and I'll reword it to match. Because the runnable is a single instance, `removeCallbacks(openDetail)` finds it by identity.

I considered two other options. One was posting through the item view with `View.postDelayed`. The other was having the runnable check `isFinishing()` before it starts anything. Neither fits. The navigation handlers here don't call `finish()`, so `isFinishing()` would still be false after the user goes home. A view-based post also ties the timer to a view that the RecyclerView may recycle, and the activity's own click handlers would have no easy way to reach it.

Each branch will call `removeCallbacks` first and then `postDelayed(openDetail, 10000)`. That keeps at most one navigation pending, and a rebind restarts the ten-second countdown rather than stacking a second one. All three ways out of the screen (the toolbar navigation click, the done button click and `onBackPressed`) will call `removeCallbacks` before they start `HomeActivity`. I'll also add an `onDestroy` override that removes the callback before calling `super.onDestroy()`. That way a destroyed activity never fires the intent, and the handler doesn't hold the activity alive through the runnable. The explicit cancels in the navigation paths are still needed, because starting home doesn't finish this activity, and `onDestroy` may not run for a long time. The try/catch blocks and their logging stay as they are.

Tests should use a controllable main looper, for example Robolectric with a paused looper. First, bind the item twice, advance 10 seconds, and assert that exactly one `MobileTransactionDetail` intent was started. Second, bind, trigger back at about 5 seconds, advance past 10, and assert that only `HomeActivity` was started. Repeat that for the done button and the toolbar navigation. Third, bind, destroy the activity, advance, and assert that no detail intent appears. Finally, check that each status value ("Success", "Cancel", and an empty or other value) still schedules the detail screen once after the full 10000 ms, and not before.